The home screen's banner, commercial ally and promotion lists are declared with types that don't match the models the home data, adapters and click handlers use. The home and search-results screens should share the same model types, so the lists can be assigned directly and item clicks cast cleanly.

Right now `HomeFragment` declares `commercialAllies` as `List<Enterprise>` and `promotions` as `List<PromotionDataModel>`. `HomeStateHandler` assigns the home data's lists straight into those fields. `HomeClickHandler` then casts clicked items to the `app.model` types, which are `Banner`, the ally model and `Promotion`. So the declared field types disagree with what flows through them. I am settling on `app.model.CommercialAlly` for allies and `app.model.Promotion` for promotions, and importing `Banner` from the same package. Promotions become `List<Promotion?>`, probably because the home data exposes nullable elements. Mapping `Enterprise` or `PromotionDataModel` into the click-side types would add conversion code for no gain.

`SearchResultsFragment` keeps the same three lists, so it needs the same types. The ally model is renamed from `Ally2` to `CommercialAlly` across the click handler, adapter and delegating listener, including their comments. A test should check that clicking an ally or promotion item shows its name or title, with no cast failure.